When the accepted-payments fix runs from the command line in "invoices with no payments only" mode, no payment method is ever picked, because that choice exists only in the GUI form. Invoices that have no payment at all therefore do not get a proper payment created. From the command line, such an invoice should be paid in full using the default payment method from the global settings, so the maintenance tool can run unattended.

The FixAcceptedPayments constructor stores the date interval and the withNoPaymentsOnly flag. The paymentMethodId it later uses is probably only set when a user picks a method in the form. When the main entry point builds the object and calls run directly, that field stays unset. Payments created for invoices with no payment then have no method, or the fix does nothing useful. The form is never shown in that path, so nothing fills the field.

The smallest fix is to set paymentMethodId in the constructor from GlobalSettings.getInstance().getDefaultPaymentMethod().getId(). The form can still overwrite it when the GUI path is used, assuming its handler sets the same field. That part still needs a look. I prefer this to passing a method ID through main or adding a command-line option, because "use the default" is the sensible behaviour and keeps the constructor signature unchanged. One edge case: if no default payment method is configured, this line would probably throw in the constructor. I accept that, since the settings should always define one.

For the test, the class needs the product's ID, so I keep productId from setup. The test creates a fresh sales order with one line of quantity 1 and issues an invoice. It sets a protected_tax_reference on it, as the other cases do, and creates no payment. It then constructs the fixer the way main does, with an interval around now and true, and runs it. It checks that exactly one payment row exists, for 3.00000000 with the default method's ID.